Deleting a corporate income tax (qysds) organisation-group scheme is allowed even when the scheme is in use by organisations whose declaration type is 3 or 1. It should be refused with the usual "方案已被使用，不能删除" error, as it already is for declaration type 2.

In OrgGroupOp the in-use check builds qFilter2 for orgrow.declaration = "2". For the "qysds" tax type it widens this with qFilter3, but qFilter3 joins declaration = "3" and declaration = "1" with and(). One row cannot hold both values, so that branch never matches. The widened filter then amounts to declaration = "2" alone, and qysds schemes that use types 3 or 1 are never found, so they can be deleted. The fix is to join the two with or(), so that qFilter2 becomes 2 or 3 or 1 for qysds while zzs keeps only 2. qFilter is still passed with it in the QueryServiceHelper.query call, and I leave that part alone.

The test store needs a qysds scheme whose rows have declaration 3 and 1. Deleting it should give "方案已被使用，不能删除". The existing USED and FREE cases should keep their results.